The form plugins cast values that are already typed, for example `(List<String>) checkedData.getValue()` when the target is a `List<String>`. These casts are noise, and some of them are unchecked. Remove the redundant casts across these plugins without changing behaviour.

In ResourceFieldSelectFormPlugin, the "increase" and "decrease" branches cast `checkedData.getValue()` to `List<String>` before iterating it or calling `removeIf` on `selectedentry`. That cast only does anything if `getValue()` returns something wider than the assignment target. Since the goal is to drop the casts, I am relying on `checkedData` being declared with a generic value type that resolves to `List<String>`. That declaration still needs a look before I drop the cast, or the file won't compile. Once the cast is gone, the compiler checks the type statically, and any `@SuppressWarnings` tied only to that cast could probably go as well.

The same pattern runs through the other plugins: page cache strings, ref and entry model maps, reader rows, `getService(IClientViewProxy.class)`, and `editedData` lookups. I remove only casts where the source is already typed. In ValueConvertSqlFormPlugin the `(Map<String, Object>) e.getReturnData()` cast stays, because that value is probably untyped. No behaviour changes, so the test is that everything compiles and the existing selection add/remove flows still pass.